When a renovation filing whose waste is cleared by the owner is reopened for editing, the waste-removal field reads "自行自理" instead of "自行清理", the label the user picked from the selector. The reopened form should show the same wording the owner chose.

When DecorationOnFileActivity fills the form from an existing filing's detailInfo, it sets tv_decoration_mode from getGarbageRemovalMode(). "01" maps to "物业公司清理(收费)" and every other value falls to the literal "自行自理". That literal is a typo. The owner-clears option is presumably offered as "自行清理" in the selector, so a reopened filing shows text that matches no choice the user ever made. The fix is to correct that one string, leaving the ternary as it is. Its fallback still covers any non-"01" value, including null. I'm not moving the labels into shared constants for this.

It is worth checking whether anything reads tv_decoration_mode's text back to decide the mode on submit. If it does, the typo could also have affected what was sent. The test should reopen a cancelled filing made with 自行清理 and assert that exact text appears. On resubmission it should also check that garbageRemovalMode is stored as "02".